Activities built on the view-model base class can't all compile. Some screens return their view model from `initVM`. Others create it separately and only observe in `initVM`, read it through `viewModel`, or give their layout through `getLayoutId`. The base class should support every one of these styles.

Right now `ViewModelActivity` declares `initVM(): VM` and `startObserve()` as abstract and exposes only `mViewModel`. Callers such as `LoginActivity` and `FeedbackActivity` read `viewModel`, and some screens have no use for `startObserve`. So I want a read-only `viewModel` property over `mViewModel`, and `initVM`/`startObserve` as open defaults. I'll add an optional `createViewModel()` that runs first. That way a screen that builds its view model there can already touch `mViewModel` inside `initVM`.

`initVM` has to return `Any?` so both kinds of screen fit. When `createViewModel` gives null, I cast the `initVM` result to `VM`. If a screen supplies neither, it ends up without a real view model, so a test should cover both paths and that order. For layouts, `setLayoutId` will forward to an open `getLayoutId` that defaults to 0. Screens that override `setLayoutId` directly keep working.